The emsg encoder reads the event message through the one-letter fields d, e, f, g and h. That leaves it unclear what gets written in what order. The encoder should use the message's descriptive field names so the byte layout can be read and checked against the format.

Today the encoder resets its shared byte stream and writes the following in order: a null-terminated d, then e as a null-terminated string with null replaced by "" so decoding gives "", then f and g as longs, then h as raw bytes. It then flushes and returns the array. Nobody reading this can tell which long is the duration and which is the id without looking at the message class. I'm switching to schemeIdUri, value, durationMs, id and messageData. This probably means the message class exposes those names now, and that still needs a check. I keep the field order, the null-to-empty handling and the shared-state reset, so the output bytes do not change.

Other readers of the old letter fields probably need the same rename, and those need a look. A test should encode a message with a null value and confirm it round-trips to "". It should also pin that durationMs is written before id, so a swapped order would be caught.